The flight JSON mapper no longer matches the model classes it reads and writes. Search criteria, flight segments, passenger documents, countries, phone numbers and the PNR response now expose different property names, so the mapper and several booking view models fail to build. Phone numbers are also read three different ways across flights, hotels and cars. I want the mapper and its callers brought in line with the current models, with every flow sending the same complete mobile number. The JSON keys the server expects must not change, so search, booking and PNR parsing keep working as they do now.

The mapper reads the search criteria through names the model no longer has: from, to, isReturn, departDate, isNearByDep and isNearByArr. The search criteria class now has origin, destination, isRoundTrip, departureDate, originFlag and destinationFlag, documented as the include-nearby flags for each end. On the segment side the mapper assigns stopCount, but the segment now calls it stops. Passenger documents expose idNumber and expirationDate rather than number and expiryDate. Country exposes countryCode rather than code. PnrResponse has cartID and paymentURL. None of this is a change in behaviour. The mapper just has to use the names the models now have.

The wire format is what I must protect. Every JSON key stays as it is: "from", "to", "tripType", "departDate", "incNearByDepAirPort", "passortNumber" with its odd spelling, "cartId", "responseUrl" and the rest. Only the Kotlin side of each put or read changes. The existing logic also stays. A null origin or destination still drops the key, because org.json omits a key put with a null value. "returnDate" is still written only when isRoundTrip is true, so it stays in step with tripType "R". The stop count is still legCount minus one with a default of 1. The domestic ssrDoc fields are still sent only when an ID number is present. The international branch always writes the passport number, even when blank. Nationality is skipped when its country code is blank, and expiryDate is skipped when expirationDate is null. The room payload still force-unwraps gender, and I am not touching that here.

The phone number is the one place where I have to pick something and not just rename. The flight passenger body and the room body read mobNumber.value. The car flow reads mobNumber.number and the hotel flow reads mobNumber.fullNumber. I route all of them through getFullNumber() so every product sends the same thing. A narrower rename of each call site would keep three different readings of the same number alive. I still need to check what getFullNumber() returns, probably the country prefix joined to the local number. If value was already that, the payload is unchanged. If not, the server starts receiving the prefixed form, and that is the intended fix, but it deserves a look against the server contract.

Other code has to follow the same renames. Car and hotel view models set cartID and paymentURL on PnrResponse. BookingSummary reads pnrResponse.cartID and switches to FormatUtils and the SessionState.currencyCode property. FlightBooking uses segment origin, destination and legs. The payment-page error logging uses cartID. User.toPassenger now writes mobNumber.mobileNumber and defaults a null email, mobile number or paxType to an empty string. Any remaining callers of the old names will surface at compile time, so I will rebuild and fix what remains.

One edge case is SearchCriteria itself. It is Serializable and carries @SerializedName annotations with the new names. Criteria saved earlier by FlightsLocalDataSource under old field names would probably come back with those fields at their defaults: no origin or destination, isRoundTrip true, both nearby flags false. That is worth checking, but it does not affect the mapper.

Tests should pin the request and response shapes. For search, a round trip must produce tripType "R" and a returnDate. A one-way search must produce "O" and no returnDate. A null origin must leave out "from", and the nearby flags must map to "Y" or "N". For the passenger body, domestic with and without an ID number should be covered, along with international with a blank number and "passortNumber" still present. A blank nationality must be omitted, and mobileNumber must equal getFullNumber(). For PNR parsing, a missing flights array must leave cartID, pnr, paymentURL and restrictions as empty strings. For segments, a missing legCount must give zero stops and a legCount of 3 must give two.